The tool bar's font colour button ("SetFontColor%" with a colour) has no single place that turns the current diagram selection into the things whose text colour should change. Selected compartment items such as attributes should have only their own text recoloured. A whole selected element should have its name and its items recoloured. Selections may arrive either as bare presentations or as model–presentation pairs. Without a shared, testable rule, the font colour command cannot behave consistently with the fill and line colour buttons.

StyleSupport already reads and writes style values, with colours stored as "#RRGGBBAA" strings. It is the natural home for working out which targets a font colour applies to. A selection array can hold PresentationHolder objects, which pair a model with a presentation, or plain IUPresentation objects. JomtUtilities.isSubItem tells me whether a holder is an item inside an element, such as an attribute. Items and whole elements need different handling: an item changes only itself, while an element changes its name and all its items.

I plan a static helper that takes the selection and returns a List. For a sub-item holder, I wrap the presentation in a DiagramElementView and attach the holder as user object, so the command can still reach the model side. Any other holder becomes a plain DiagramElement on its presentation. A bare IUPresentation also becomes a DiagramElement. Anything else in the selection is skipped. The order of checks matters, because a sub-item holder also matches the general holder case.

I am building this list in the model layer so the command can stay thin. SetColorCommand is also moving away from DiagramElementView.defaultColors to the new ColorPalette.PRESET_COLORS, and its refresh is changing as well. The font colour command itself still needs a look, so that it calls this helper and reads the user object back.

A test should run the colour buttons by name on a real selection. For a class and for one of its attributes, it should check that each gets the right kind of target, and that unrelated objects in the selection yield nothing.